Loving or unloving a comment that the server rejects (for example because its thread was deleted) leaves the heart unresponsive for that row, so the user can't try again. A failed request should leave the heart usable, the same as a successful one.

The vote response handler closes its Realm only inside the block that runs when the returned id matches the row's comment. When the id does not match, the Realm stays open. It then re-enables the love container after every successful response, whether or not the ids matched. Tapping the heart probably disables the container until that happens. The onError callbacks in both the vote and unvote paths are empty. So when a request fails, nothing ever makes the container clickable again, and the row stays locked.

The fix is to call setViewClickable(true, holder.getLoveContainer()) in both onError handlers. I also move realm.close() out of the conditional so it runs on every response. I keep the disabling on tap rather than dropping it, because it stops a second request from being sent from the row while one is pending. A test should delete the thread after one successful love, then tap the hearts, and assert that each one becomes clickable again.